In the custom set detail screen, a failed platform command or HTTP error leaves the progress dialog spinning forever and tells the user nothing. When a request fails, the dialog should close and the user should see a "request failed" message so they can retry.

Right now `CustomSetDetailActivity` implements `onCommandExecFailure` and `onOtherFailure` as empty bodies. The success path probably closes the dialog it opened before sending the request. On failure nothing dismisses it, so the screen stays blocked with no feedback. The fix is to call `closeDialog()` in both callbacks and then show a toast with `R.string.request_failed` through `ToastUtil.showToast`. A toast suits a transient failure better than a second dialog, and the existing helper keeps it consistent with other screens. That means importing `com.callalor.util.ToastUtil` and making sure the `request_failed` string exists in the resources, which probably means adding it to the string files if it is missing.

I should check that `closeDialog()` does nothing when no dialog is showing, because a failure could arrive after dismissal. I should also check whether these callbacks run on the UI thread, since the toast needs it. A test should force each failure path and confirm that the dialog goes away and the message appears exactly once.